The download callback that records a finished "toUrl" image still calls null checks on the project's own NullChecks helper, while other call sites across the codebase are moving to Kotlin's standard Intrinsics. Null checking should go through one shared helper, with behaviour unchanged, so the checks throw and report the same way everywhere.

Right now ToUrlDownloadCallback calls NullChecks.checkNotNullParameter on toUrl and entity before it touches the stored resourcePath map. Later, after the map put and UserManage.saveUserBean under the lock, it calls NullChecks.checkNotNull on path and then sets it on the entity. The aim is to stop depending on the checks.NullChecks class and use kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNull with the same shape. ImagePathBinder, CallbackDispatcher, SwitchRunnable and the others are being switched the same way, so only this file's part of that sweep is needed here. Writing local null guards would drift from everything else, so I won't.

The import and the three call sites change; nothing else does. Parameter names stay "$toUrl" and "$itemData", the order still has the checks before the map write, and path is still checked only after the save. A null path therefore still gets written into the map before the check throws, same as today. A test should pin down that a null toUrl or entity throws before resourcePath is modified, and that a valid path still lands in the entity and the view. I still need to check whether any remaining callers reference NullChecks before it can go away.